The fixed-deposit summary screen-tracking event should take its Platform value from the platform source that the rest of the fixed-deposit confirm and summary tracking already uses. It should not rely on its own separate holder. That way the Platform reported for this screen matches that flow and stays consistent if the value changes.

Right now FixDepSummaryEvent builds a TrackScreen event from a map of lazily evaluated params. Platform is fed by lazy(FixDepSummaryPlatform.instance), and Context, GroupIdentifier and CategoryIdentifier use their own FixDepSummary holders. I want to change only Platform and point it at FixDepConfirmOptionSummaryParam1. Its name is unclear, but it is probably the platform value already used by the confirm-option summary tracking. I am keeping the other summary holders and the map order as they are, so nothing else in the payload changes.

FixDepConfirmOptionSummaryParam1 goes to lazy directly, without .instance, so I need to confirm it is an initializer of the same result type that FixDepSummaryPlatform.instance gave. I also need to check whether FixDepSummaryPlatform is still referenced anywhere before treating it as dead. A test should invoke the event and assert that the Platform entry resolves to the expected value, and that the other parameters and the TrackScreen name are unchanged.